The response callbacks in CreatePartyActivity use throwaway single-letter parameter names. The party-creation success handler takes its CustomerCreateResponse as `n`, and the opening-balance helper takes its Config as `n` as well. The code that builds analytics properties and the party-details navigation bundle ends up full of `n.getResponse()...` and `n.getStatus()...` calls that are hard to scan. Sibling screens such as the EMI book and web QR code screens are getting the same cleanup. I'd like these parameters to have descriptive names, so the file reads clearly and matches the rest of the codebase. Behaviour should not change.

Right now `onSuccessStatus200` in the customer-create callback receives a `CustomerCreateResponse` called `n`. Its body does several things. It clears `isOnProcess` and saves `REFRESH_NEED_LEDGER`. It checks whether the body status code is 200 or 202. On success it builds a JSONObject with party id, name and contact number for the "Party created" event, then opens `ActivityPartyDetailsPage` with a bundle holding `customerId`, `pageMode` and `customerName`. On any other code it shows the status message as a toast and passes it to `failedEvent`. Separately, `setOpeningBalance` also takes a `Config` named `n` and reads the `homepage_primary_cta` test's `variantKey`.

The problem is readability only. With two unrelated things both called `n`, a reader has to keep checking what `n` is at each use. The expression `n.getResponse()` is especially vague because the response type itself has a nested `getResponse()`. The sibling activities are being renamed to `response` in their `onSuccessStatus200` overrides, so I'll follow that convention. The callback parameter becomes `response`, and the Config parameter becomes `config`.

I could pull `response.getResponse()` into a local variable, or restructure the nested try blocks and `isOnScreen` checks. I'm deliberately not doing that. Keeping this to a pure rename keeps the review trivial and avoids any chance of changing control flow. That includes the empty catch blocks that currently swallow exceptions.

Shadowing is the main edge case to check. I need to make sure no field or outer variable named `response` or `config` is in scope in a way that the rename would shadow or that would change which symbol is referenced. `mBinding`, `context`, `mSharedPrefUtils` and the other fields keep their names, so references to them are unaffected. The method signatures stay the same apart from parameter names. Java overriding doesn't depend on parameter names, so `onSuccessStatus200` still overrides correctly, and callers of `setOpeningBalance` don't need to change.

No new test is really needed, since behaviour is identical. If there's coverage around party creation, it should still confirm a few things. Both 200 and 202 body codes lead to the details page with the right `customerId` and `customerName`. Another code shows the server message and records the failure. The opening-balance group becomes visible only when the variant is `add_party`, compared case-insensitively. A clean compile is the main check.